The simplified/traditional conversion methods in ChineseConverter carry small bits of clutter. The per-character loops declare a local char (tc in one method, sc in the other) that exists only to be appended to the output buffer on the next line. The two codec helpers store the recoded string in a throwaway local before returning the converted result. This is a pure readability cleanup: it should make the methods a little shorter and easier to follow, and the conversion output for every input must stay exactly the same.

Both per-character conversion loops work the same way. Each checks whether the current char c lies in the CJK_UNIFIED_IDEOGRAPHS block. If it does, it looks up the mapped char in SimpToTradTable.simpToTradChars or TradToSimpTable.tradToSimpChars at index c - cjkBase and appends it to a StringBuffer. The looked-up value goes into tc or sc first, and that variable is declared next to c at the top of the method. Nothing else reads tc or sc; at least no other use appears near the lookup, but I'll confirm that in the middle part of the loop before I delete the declarations. convertSimpToTradCodec and convertTradToSimpCodec likewise keep the result of recodeSafe in a local t that is used only once.

My plan is to inline these values and leave everything else alone. I'll append the table lookup directly and drop tc and sc from the char declarations, keeping c. I'll pass the recodeSafe call straight into toTraditional or toSimplified. Behaviour should not change. The argument is still a char, so the StringBuffer.append(char) overload is still the one selected, which matters because appending an int would change the output. The order of evaluation is also the same. A null result from recodeSafe still reaches the converter, and those methods return null for null input, as before. I'm not touching the bucket, startIndex, endIndex and labeled-loop logic that handles multi-character phrases.

No other files need to change. The existing tests for both directions should still pass. I'd also want them to cover three cases: a non-CJK character passing through unchanged, a CJK character mapped through the table, and the codec helpers given input that recodeSafe may not handle cleanly. Together those cover every path that was edited.